In ActivityMonitorElectric, the parameter of hexToDecimal is named `pm`, which says nothing about what it holds. The method turns any hexadecimal string into a number, so the name should say that. This keeps the conversion readable and stops callers reading it as something specific to one measurement. Behaviour must not change.

hexToDecimal takes a hex string and checks its first character. If that is "F" it puts "FF" in front, otherwise "00", then parses the result with BigInteger in base 16 and returns intValue as a double. The comment above it explains the sign handling: an eight-digit input comes out as a signed 32-bit value, and an empty input makes subSequence throw. All of that is fine. The only problem is the name `pm`, which suggests one particular reading rather than a general hex input. I am renaming it to `hex` so the name matches the Javadoc and the comment.

This is a pure rename of a parameter inside a private static method, so callers are unaffected and nothing else needs to change. The logic, the prefixes and the empty-input behaviour stay exactly as they are. I am not touching the odd string comparison through subSequence, since changing it would go beyond a rename. A test, if there is one, should keep "FFFFFFF6" giving -10.0 and a plain positive hex value giving its usual decimal.